The token check that decides whether an http(s) page load in the WebView starts a refresh returns true when the token is missing or about to expire. Its name suggests the opposite, which misleads readers. Rename it so the name matches what it returns.

In TokenRefresher, the static method isTokenValid() is documented as returning true when the token is missing or expires within the next minute. BridgeWebViewClient uses it when overriding URL loading. For http or https schemes, a true result logs "token expired" and calls addCallbackAndRefresh, while the URL still loads. So the behavior is right, but the name says the opposite of what a true result means. Anyone reading the condition would think refreshes fire when the token is fine. Negating the logic to fit the name would mean touching the expiry arithmetic and every caller. Renaming to needsRefresh() keeps the semantics exactly as they are.

The method and this caller's condition and comment change together. Any other callers of isTokenValid probably need the same rename, and I should search the project for them. Behavior does not change, so a test only needs to confirm that needsRefresh() returns true for a missing or nearly expired token and false otherwise.